The bookstore type-17 banner row no longer compiles against the banner adapter it extends. The anonymous adapter still overrides the old view-holder creation and binding callbacks, and the base class no longer declares them. The banner has to build and show its rounded page images again.

In BookStoreType17ViewHolder the anonymous banner adapter overrides onCreateViewHolder and onBindViewHolder. Both are marked @Override. The first inflates bookstore_banner_in_item into the inner ViewHolder. The second casts the holder and loads bannerList.get(position).imgUrl with a placeholder through GlideLoadUtils. The banner adapter's abstract hooks are probably now named createViewHolder and bindViewHolder, so these overrides no longer match anything and the class fails to compile.

The smallest fix is to rename both overrides to the new names and leave their bodies as they are, so inflation, the cast and image loading behave exactly as before. Wrapping the old methods in an adapter shim would only keep a stale API alive. Other banner row holders that override the old names probably need the same rename, and I'll search the project for them. To test it, the class should compile, and a banner with several entries should bind each position to its own imgUrl.